Deleting an address crashes the app when the server sends an empty or unreadable reply. The same reply should end the delete cleanly: the loading dialog closes, the address stays in the list, and the app keeps running.

In PoiSearchListAdapter the delete path calls HttpManager.getInstanc().getResultObject(URLDefine.ADDRESS_DEL_INFO_URL, map, headers) and chains .getCode() straight onto the result. getResultObject probably returns null when the body can't be parsed, for example an empty body. In that case the chained call throws a NullPointerException on the background thread. The runOnUiThread block never runs, so the dialog is never dismissed and the app may crash.

I'll keep the result in a ResultObject local and set code to null when it is missing, rather than catching the exception. That way the existing UI-thread block still runs. It presumably compares code against success, so a null code should fall to the failure branch. I still need to check that this branch hides the LoadingView and leaves the row alone. The other screens that call getResultObject need the same null check. A test should send an empty reply to Address/del_info and check that the dialog closes and the row "天河城" is still there.